The generated view-binding subclasses, such as the fragment that shows a first-hand property's branch list, import their binding interfaces from a package called `unnamed`. That package is not the AndroidAnnotations API the rest of the project builds against. As a result these classes do not line up with the real annotations runtime, and view injection cannot be relied on. Every generated subclass should use the standard AndroidAnnotations view API, so that the binding compiles and behaves the same way across all activities and fragments.

Right now FirstHandDetailBranchFragment_ implements `ViewFinder` and `ViewChangedListener` from `unnamed`. It keeps a private `ViewChangedNotifier viewHelper`. In onCreate it calls `replaceNotifier(viewHelper)`, registers itself through `registerListener` inside initAnnotations, runs the base onCreate, and then restores the previous notifier. Its onViewChanged takes a `ViewFinder` and looks up refreshLayout, branchList and emptyView by id through internalFindViewById. The logic is fine. The problem is the names: they come from a package that is not AndroidAnnotations.

My plan is to switch to `org.androidannotations.api.view`. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewChangedNotifier` becomes `OnViewChangedNotifier`. `registerListener` becomes `registerOnViewChangedListener`. Both classes use `replaceNotifier`, so that call stays as it is. The parameter of onViewChanged changes type, and its local name can stay. I could keep a thin adapter around the old names, but that would leave two parallel APIs. Renaming is simpler and keeps the classes consistent with what the library expects.

The same rename has to be applied to every generated subclass. RoomFilterActivity_ and FirstHandDetailActivity_ follow this same pattern. PropertyNewsFragment_ and GeneralTrendFragment_ differ a little: they use `swapNotifier`, which becomes `replaceNotifier`, and `attach`, which becomes `notifyViewChanged`. I should search for any remaining `unnamed` references, and the old package can probably be deleted once nothing uses it. The ordering must not change, meaning registration happens while viewHelper is the current notifier. A test should check that after the fragment's view is created, refreshLayout, branchList and emptyView are non-null, and that they are cleared again when the view is destroyed.